When playlist entries are created from concurrent callers, two entries can end up with the same id, because the id counter in ItemStore is bumped without coordination. Each new PlaylistEntry should always receive a unique id, whichever thread creates it, so that lookups and updates by id stay reliable.

ItemStore builds PlaylistEntry objects in two places, once for each distinct name in a loop and once for each newly added name. Both build the id with this.nextId++ directly. Those paths sit inside what looks like a compareAndSet retry loop on a flow, so the playlist list itself is updated atomically. The counter is not: a plain read-increment-write on a long field can interleave between threads and hand out duplicate ids, or the write can tear. A retry also consumes ids again. That leaves gaps but does no harm.

I'll move the increment into a small synchronized private method and call it from both construction sites. An AtomicLong would work too, but it would mean changing the field's type and any other places that read it, which still need a check. A synchronized accessor keeps the field as it is. A test should create entries from many threads at once and assert that all ids are distinct.